The shared OkHttp client adds a logging interceptor through an unclear helper, `i60.b_2(0)`, and sets a bare field `b = 4`. Nobody can tell what gets logged or at what detail. The client should use ordinary, readable HTTP logging that records full request and response bodies.

Today `HttpClientDefinition` adds three interceptors in order: `RequestIdInterceptor.AttachRequestIdInterceptor`, `AccountControlInterceptor`, and a third built from `i60.b_2(0)` with `b` set to 4. That third one is probably a logging interceptor, and 4 probably maps to the most detailed level. Neither the name nor the number says so. The neighbouring Retrofit definitions are being moved to plain library types (`Retrofit.Builder`, `Moshi.Builder`, `KotlinJsonAdapterFactory`, `calladapter.CallAdapterFactory`), so this client should follow. I'll use okhttp3's `HttpLoggingInterceptor` with `level = HttpLoggingInterceptor.Level.BODY` rather than keep the helper behind a clearer alias. That states the intent directly.

The interceptor stays in the same place, after `AccountControlInterceptor`. The timeout setup that follows it is not touched. The build still needs a look to confirm the logging-interceptor artifact is on the classpath next to okhttp3. At BODY level whole bodies are read and logged, so large uploads or downloads through this client may cost more. A test should check that the built client's interceptors end with an `HttpLoggingInterceptor` set to BODY, placed after `AccountControlInterceptor`.